The rating dialog's star listener still calls a few helpers with unclear names: one for the null check, one to get a context, one to log a failed store launch, and an older accessor for the rate-app preferences. It no longer fits the current rating dialog, which is a plain DialogFragment, or the preferences object. A high rating should still mark the app as rated, close the dialog, open the store page and show the "support us" toast. If the store page can't open, that should go to the ordinary log. Behaviour should match the feedback path, and tests should be able to check it.

Today onRatingChanged null-checks the dialog with f_2.i and ignores changes that are not fromUser. On a high rating it calls setHighRating(true) and writes "is_app_rated" through RateAppPrefs.preferences before leaving, so the flag is saved even when no app can open the link. It then calls closeDialog, gets a context through ratingDialog.U() and starts an ACTION_VIEW intent for the store URI. An ActivityNotFoundException goes to m9.a_2.a.b, any other exception is printed, and the toast is shown either way. What these helper names do is unclear. RatingDialog is now an ordinary DialogFragment, so the standard way to get its context is requireContext(), and the preferences are read through RateAppPrefs.prefs.

I'm using Intrinsics.checkNotNullParameter for the check and requireContext() for both the launch and the toast. The failed launch goes to Log.e with the tag "RatingDialog" and the existing "navigateToUrl(...)" message. That matches how SendFeedbackContinuation now logs its failed mail chooser with the same tag. I could keep a separate logging wrapper, but then the two dialog paths would log differently for no reason. The order stays the same: mark as rated, close, launch, toast. requireContext() is still called after closeDialog. I expect dismissal to go through a pending fragment transaction, so the context should still be there, but that needs a look, because requireContext throws once the fragment is detached. The lower-rating branch keeps its shared-end ranges, where the first match wins.

A Robolectric test should open the dialog from the About screen and simulate a user rating of 5. It should check that the app is marked as rated, that the next started activity is ACTION_VIEW on the store URL, and that the latest toast is the "support us" string. After idling, the "rating_star" fragment should be gone. Another test should check that a rating of 3 shows the expected emoji.